On the download screen, chapter rows show the wrong status tag. A queued chapter is tagged as cached, a downloading chapter as queued, and a cached chapter as downloading. Each row should show its real state, so users can trust the download screen.

Today `ChapterState` is declared as NOT_DOWNLOADED, QUEUED, DOWNLOADING, CACHED. According to the doc comment I'm adding, the chapter row in DownloadContentKt reads the state by ordinal: 0 means no tag, 1 cached, 2 queued, 3 downloading. Against the current order, every state except NOT_DOWNLOADED lands on the wrong tag. I could rewrite the row to map states by name. But the row's ordinal mapping is awkward to touch, and the fix that fits it is to reorder the enum to NOT_DOWNLOADED, CACHED, QUEUED, DOWNLOADING. That order also matches the documented priority (DOWNLOADING > QUEUED > CACHED > NOT_DOWNLOADED) from lowest to highest.

A side effect is that ordinal and compareTo now follow priority. Code that picks the strongest state by comparison probably starts giving the documented answer, and I need to check any place that assumed the old order. I also need to confirm that nothing persists or serialises these ordinals. The comment now records the ordinal contract, so a later reorder is less likely to break it silently. Tests should pin each state to its tag index and check that comparisons follow the priority chain.